The comment list callback in CommentActivity, like the other network callbacks in the app, is written against an HTTP callback base class and response type with unclear, single-letter names (com.b.a.c.e, a, b, nj). These should move to the readable OkGo StringCallback API, so the code can be followed and maintained while keeping the same paging, toast and status-view behaviour.

Right now CommentListCallback extends com.b.a.c.e. It overrides a(com.b.a.j.g<String>) for success, where it reads the body with nj() and parses it into Store.CommentList with Gson. It overrides b(...) for failure, which calls super.b, shows the "网络请求失败" toast, calls activity.completeLoading(), and branches on activity.page == 1. The names give no clue about the role of each method. I'm moving the class to com.lzy.okgo.callback.StringCallback, with onSuccess and onError taking com.lzy.okgo.model.Response<String>, and body() in place of nj(). The method bodies stay as they are, so page 1 still replaces the list and drives the status view, and later pages only append.

The sibling callbacks (StoreCommentActivity, the detail, product comment, brand, datas and order list callbacks) get the same mapping. That keeps the project on one callback API, and the request sites probably need a check to confirm they accept the new type. The risk is not silent: if a name doesn't match a real override, @Override should catch it at compile time. A test should check that a page-1 failure shows the no-network view and a later-page failure keeps the existing rows.